The form-node loading path uses the formula abstractions (ReadContext, NodeResult, SourceNode, ValueSource) as its context and result types. Other loaders in this area already work in terms of plain XML nodes. FallbackValue.apply and the control load methods should take and pass XML nodes and node lists, so the whole hierarchy shares one node model and stays consistent to extend.

FallbackValue.apply currently takes a ReadContext. It asks the reader for the nodes matching each name in turn and skips any name whose result is null or empty. For the first name that matches, it gets a node from NodeFactory, copies the fallback into it, and loads it from the first result. That result comes back as a NodeResult and is indexed with get(0). The node's load method takes formula-side types: SourceNode in Time, ToolTip, Ui, Timestamp and Value, and ValueSource in ChoiceList and CheckButton. I am switching the context to XmlNode and the result to XmlNodeList, which is indexed with item(0). The rest of the logic stays as it is: the null-or-count-zero guard, only the first hit loaded, the fallback copied before load so loaded data overrides it, and break after the first match.

The base load signature and XmlNodeReader.selectNodes probably need to change at the same time. If they don't, the overrides stop overriding, so I have to check every subclass and caller. A test should check three things. A name with no hits moves on to the next name. Only item(0) of the first matching name is loaded. Fallback values are overwritten by loaded attributes but survive where the source XML leaves them out.